The dispatching handler refers to types and constants that do not line up with what the rest of the app actually uses. The export path casts the composition's first sequence and item to the wrong classes, the track-candidate factory declares a return type that is not what it builds, the texture holder and coroutine job are cast to the wrong kinds, and the timeout and empty-future constants point at the wrong names. The handler needs to build and behave correctly against the real media, Flutter texture, Guava and coroutine types so that video export, playback from memory and track selection work again.

Right now the handler's switch cases and interface methods cast loosely typed fields to classes that do not match the objects they hold. In the export branch it takes composition.sequences.get(0) as an EditedSequence, its first item as an EditedItem, and reads mediaItem as a MediaEntry. In the memory-playback branch it casts store.textureSource to a TextureSource and builds a MediaEntry from the "sealwire-memory:video" URI. The completer case 0 treats its target as a JobHandle, and the empty-result path falls back to DoneFuture.NULL_VALUE. Each of these names is probably either missing or the wrong class for what is stored there, which breaks the build or fails the cast at runtime.

The cause is a naming mismatch, not a logic error, so I want to fix it by using the real types: MediaSequence and EditedMediaItem for the composition, MediaItem for media entries, TextureRegistry for the texture source, which fits since the code already uses TextureRegistry.SurfaceProducer, and kotlinx.coroutines.Job for the job. I write Job fully qualified rather than importing it to avoid clashing with any local name. For the empty-future fallback I switch to PendingResult.NULL_VALUE, which still needs a look to confirm it is the same kind of completed-null sentinel the non-empty branch expects.

createCandidates declares ExportConfig but accumulates TrackCandidate entries into a builder, so the honest return type is a Guava ImmutableList, with ImmutableList.Builder as the local. That means adding the com.google.common.collect.ImmutableList import. It is unclear why the builder comes from MediaSequence.builder(); I keep that call but need to check that it really returns an ImmutableList.Builder. I prefer matching the interface to the real collection type over wrapping the list in some config object, because callers probably iterate the candidates directly.

The timeout in onMethodCall starts from MainActivity.NONE; it needs to use MainActivity.STABILITY instead. I should verify what that constant holds, since it feeds the timeout and a wrong value would change behaviour quietly rather than fail loudly. The interface that declares createCandidates also has to change its signature to match, and any caller that expected ExportConfig needs updating.

Tests should pin down that the export branch reads the first item's MediaItem from a real composition without a ClassCastException, that playing bytes from memory registers a surface producer through the TextureRegistry, that createCandidates returns one entry per track in the group, and that an empty completion resolves to the null sentinel rather than staying pending.